Saving a favorite image as a PNG can fail without any sign of it, yet the app still treats the image as saved and goes on to register the file with the media scanner. A failed encode should count as a failed save, not be passed off as a success.

Right now the save path opens a FileOutputStream, calls compress on the bitmap with PNG format, flushes, closes, and then hands the file to MediaScannerConnection.scanFile. Bitmap.compress reports failure through its boolean return value, not by throwing, and that value is ignored. So a failed encode falls straight through to the scanner and whatever comes after it, as if the save had worked. I'll keep the return value and, if it is false, throw an IOException. That sends the failure into the existing catch path, so I don't need a second error branch. I still need to check that the catch around this block handles IOException and shows the user an error.

I'll throw only after flush and close, so the stream is closed even when encoding fails. A likely leftover is an empty or partial file on disk. Whether it should be deleted still needs a look. A test should use a bitmap whose compress returns false and check two things: scanFile is never called, and the save is not reported as successful. The normal successful save should behave exactly as it does now.